The filter buttons in the lock history log screen (all, order, alarm, manual, external, abnormal) each repeat the same four-step reset: go back to page 1, clear the loaded records, refresh the list, and fetch again. That logic is copied six times, and the comment explaining that the picked date is kept sits only on the first case. Any fix to the reset has to be made in six places. I want one shared reset used by all six buttons, with the comment on it. What each button does must stay exactly the same.

Right now the click handler has six filter cases. Each one calls selectBtn with its own button first and the other five after it. Each then sets its own operationType: 0 for all, 4 for alarm, 5 for abnormal, 1 for order, 2 for manual, 3 for external. After that, every case runs the same four lines: page = 1, lockRiZhiBeans.clear(), lockLiShiJiLuAdapter.notifyDataSetChanged(), and initDate(). Nothing touches the date fields, so a type filter still combines with any date already picked. That fact is only explained in a comment on the btn_quanbu case, though it holds for all six.

Since the four lines are identical, I'm moving them into one private method, reloadFromFirstPage, and moving the comment onto that method. Each case keeps its selectBtn call and its operationType assignment, because those are the only parts that differ. I considered mapping button ids to type values in a table, but the per-case selectBtn argument orders differ, so that would be more change than this cleanup needs. The order matters and stays as it is: operationType is set before the reload, so initDate probably builds its request from the new type, page 1 and the dates that were kept.

I'm leaving the tv_riqi case alone. It also clears lockRiZhiBeans, but it goes on to do date-picker work rather than a plain reload, so it should not be folded into the new method. The finish case stays unchanged too. No other file needs to change, since the method is private.

The behaviour should be identical, so this is mainly a regression check. A test should confirm that tapping each filter button selects the right button, sets the expected operationType, resets page to 1, empties and refreshes the list, and then triggers a fetch. A picked date should survive a filter switch. If a test is practical, it can pin down that after scrolling to a later page, switching to the alarm filter requests page 1 with type 4 and the same dates.